The pairing view models still catch the old Bluetooth exception type from the `ble` package. The SDK's Bluetooth layer now raises `nami.NamiBleException` instead, so these failures should show as a Bluetooth disconnect. Today they probably fall through to the generic error paths.

In `PairingPingPongViewModelImpl`, both `catch` blocks, the one after connecting and the one after joining the thread network, test `t is BleErrors || t is BleException` and emit `BluetoothDisconnected` on a match. `BleException` comes from `ble`. If the Bluetooth layer now throws `NamiBleException` from `nami`, the old check probably never matches. A link failure would then fall to the `PairingError` branch or the generic one, and the user would see a pairing failure instead of a disconnect. I swap the import and the type check to `NamiBleException` and keep `BleErrors` as it is.

I considered also catching any general `Throwable` subclass. That would hide real pairing errors, so I keep the explicit type check, just retargeted. The same swap is needed in `AddAnotherWifiNetworkViewModelImpl`, `RenameDeviceViewModelImpl` and `RenameDeviceErrorViewModelImpl`. Any other remaining reference to `ble.BleException` still needs a search. Tests should pin down that a thrown `NamiBleException` in either flow yields `BluetoothDisconnected`, and that a `PairingError` still maps to its own states.